The history and drive view models are declared against project-specific dependency types. These types do not match what their generated factories pass in, or what the standard injection setup supplies. They should take the standard saved-state handle and repository types, so they build through normal view-model injection and stop failing at runtime.

HistoryViewModel currently takes a VideoRepository and a ViewModelDependencies as constructor parameters. Its factory, though, already casts the repository provider's value to VodRepository before calling newInstance. That mismatch is probably where the ClassCastException the factory comment warns about would surface. The fifth argument is wired through a provider named savedStateHandleProvider, so what it really expects is a SavedStateHandle. DriveViewModel has the same problem with ViewModelDependencies. I'm changing both constructors to take VodRepository and androidx SavedStateHandle, and leaving the field names such as roomDataManger as they are.

I could wrap SavedStateHandle inside the custom ViewModelDependencies type instead, but that keeps a second abstraction the injection framework doesn't understand. The factories also have to change. They should implement dagger's Factory and hold javax.inject.Provider in place of the custom Provider and DependencyProvider interfaces, and cast the last argument to SavedStateHandle. Other callers that construct these view models directly still need a look. A test should check that each factory's get() builds a view model from providers yielding a VodRepository and a SavedStateHandle.